The HTTP request helper's cancel method is misspelled as `cannle`, and every screen that aborts a pending request calls it by that name. The method should be called `cancel`, so callers read naturally and newcomers can find it. Cancellation behaviour must not change.

Right now OfficialFragment calls `mRequest.cannle()` in two places. One is before it reuses an existing BIHttpRequest to fetch the official events, which aborts the earlier in-flight call. The other is in onDestroyView, just before the field is nulled. Many activities and fragments follow the same pattern. These include MyNewsFragment, MyMsgFragment, FeedbackActivity, SelectTimeActivity and MyMoneyActivity. The misspelling lives on the BIHttpRequest method itself, so I'm renaming it there to `cancel` and updating every caller in one pass. A deprecated alias would keep the typo around with no benefit, since all callers are in this codebase.

The body of the method stays as it is, so the cancel-then-execute and cancel-then-null sequences keep their current order. I'll still need to grep the whole project for any leftover `cannle` references, because a missed caller breaks the build. No new test is really needed beyond compiling. An existing check that a cancelled request doesn't deliver its callback would probably be worth running.